AdState stores the online config's version in a field named userId and its ttl in one named showDelay, and log_level sits in timeoutMillis. Tests and examples read like they check user IDs and ad delays. The accessors should say what they actually hold.

Right now the config parse stores ver through setUserId, the ttl through setShowDelay, and log_level through setTimeoutMillis. So OnlineConfigFetchTest waits on "1".equals(state.getUserId()) and asserts 600000 against getShowDelay(), which reads as nonsense. The comments on those AdState fields describe a user ID and a display delay, which is probably misleading too. I'm renaming the fields and accessors to configVersion, configTtl and logLevel rather than adding new accessors beside the old ones. Keeping both pairs would leave two names for one value and invite new callers to pick the wrong one. The stored values and their types stay as they are: ver is still a String, and ttl is still a long in milliseconds.

Every caller has to move in the same step. That includes the parser that sets these values, the version-check scheduler that reads the ttl, and all the tests and the host example. Any reference I miss will fail to compile, which is a useful check. The tests keep their existing expectations: version "0" for the local default, "1" after a fetch, "2" after a refetch, and a ttl of 600000. Passing them shows the rename didn't change behaviour.